The class that imports PDF tickets is called FileManger, which is a misspelling of FileManager. The typo spreads into every import, variable name and test that uses it. It should be spelled correctly throughout so the code reads clearly and is easier to search.

Today the class in the FileManager package is declared as FileManger. ReceiveDataActivity, StartScreen and the ImportTest instrumentation test all import it under that name and keep an instance in a local called fileManger. The behaviour is fine. The problem is only the misspelled name, which is easy to mistype and hard to find with a search. I will rename the class itself rather than add a typealias or a wrapper, because a second name would keep the typo alive. The file that declares the class probably has to be renamed along with it.

In this activity the import and the local variable change, and the call to progressNewFile goes through the renamed variable unchanged. The same edits apply in StartScreen and ImportTest, where extractFileInformations keeps its current spelling. Any other references, such as the manifest, reflection or string lookups, still need a grep. The existing ImportTest assertions on extracted titles should still pass without any change to their expectations.